When a request carries more than one content coding, such as "Content-Encoding: deflate, gzip", decompression applies the codings in the order they are listed. The sender applied them in that order, so the last one listed is the outermost layer. Decoding such a body therefore fails or produces garbage. Multi-coded bodies should be decoded in reverse order, last listed first, so they come back to their original bytes.

In CompressionHelper, the loop over the parsed Content-Encoding values runs from index 0 upward. The Javadoc says it applies every coding "in the order listed". HTTP lists codings in the order they were applied. For "deflate, gzip" the body was deflated first and then gzipped, so the gzip layer has to come off first. With a single coding the order doesn't matter, which is probably why this went unnoticed. The fix is to reverse the loop so it runs from the last index down to 0. I'll keep passing the original index i into Encoding so each coding keeps its position, and reword the Javadoc to say codings are undone last listed first. The guard against decoding twice and the exception for an unrecognized coding stay as they are.

For the test, I'll add a deflate helper next to the existing gzip helper in CompressionHandlerTest. The test builds gzip(deflate(BODY)), calls decompress with "deflate, gzip", and asserts it gets BODY back. That pins down the order: with the old forward loop it would try to inflate gzip bytes first, which should fail.